On the pay screen, if I pick WeChat and the server refuses the request, for example because the order is already paid, its message appears but the "请稍后..." spinner stays up and blocks the screen. A refused request should show the message and clear the spinner.

Right now, when a method other than index 0 is chosen, PayActivity shows a ProgressDialog. Inside the JsonObject callback, it only dismisses that dialog in the WeChat case (case 1) of the success branch. When jsonUtil.isFailed() is true, the callback calls showMsg(jsonUtil.msg()) and returns, so the dialog stays on screen. Adding a second dismiss to the failure branch would work, but it would duplicate the call. I'll move the existing guarded dismiss to the top of the callback instead, before the isFailed check, so any answer from the server clears the spinner. The null and isShowing guard still covers index 0, where no dialog is created. The error path is said to dismiss on error, but that still needs a look. I'll also change the comment so it says the dialog is dismissed when the answer arrives, not after sendReq returns.

In PayJobsTest, after the existing "支付失败!" case, I'll set order 1002's status to "paid" on the fake server and tap "确认支付" again. The test then waits for the toast "订单当前状态不可支付" and asserts that ShadowDialog.getLatestDialog() is no longer showing.